The hand-written dependency factories for Bootstrap and MarkCueShown request types that no longer match what those constructors declare: the idle-tracking dependency and the status source handed to MarkCueShown are both out of step. The factories should resolve exactly the types the constructors take, so the module compiles and builds both objects correctly once something starts asking for them.

Right now the Bootstrap factory resolves an IdlingMonitor from app.idling, and the MarkCueShown factory passes a CueRepository as its second argument, between the bridge service and the device MAC. The constructors have moved on. Bootstrap now takes an IdleLock from the idling package, and MarkCueShown's second parameter is a DeviceStatusSource, even though it is still named cueRepository. So these factories probably no longer compile, or at best they resolve the wrong binding. The constructors are the source of truth here. I could wrap the old monitor behind the new type, but that keeps a stale dependency alive for nothing. So I swap the imports and the two scope.get type arguments, and leave the local name idlingMonitor and the resolution order as they are.

The scope also has to provide IdleLock and DeviceStatusSource. I still need to check that bindings for both exist elsewhere in the graph. Nothing requests either object yet, so a missing binding would only fail at resolve time. A module-verification test should resolve both factories against a real scope and pin down that each one builds without a missing-definition error.